When a user forgets their PIN and resets it by logging in again, the app always sets the new PIN to "0000", and the reset dialog always shows that value. The reset should instead produce a fresh four-digit PIN each time, and the dialog should display that PIN.

Right now the login result handler in LockScreenActivity hashes the literal "0000", stores it with setPinHash, and then opens PrefSecurityActivity with launch_mode 2. PrefSecurityActivity builds the reset dialog message from the same hardcoded "0000". Because the value is written in two places, generating a different PIN in the lock screen alone would make the dialog show the wrong one. The PIN has to be created once and handed to the dialog. Passing it through the intent, as the "pin" extra added by createResetPinIntent, keeps the two screens consistent without re-deriving anything from the stored hash, which cannot be reversed anyway.

The lock screen will draw a number from SecureRandom().nextInt(10000) and left-pad it to four digits, so a value like 42 becomes "0042" and can still be entered. PrefSecurityActivity reads the PIN back with getStringExtra. The test should read the extra from the started intent, check that its hash matches the stored pin_hash, start the activity, and confirm the dialog text contains that PIN.